The cloud-function call path and its test go through an unclear entry point, `wl.n_2.j.c()`, with single-letter methods, so they are hard to read and maintain. They should use the standard Firebase Functions API instead. The test should still simulate an unreachable backend the same way.

Right now `CloudFunctions` gets its callable through `wl.n_2.j.c().p(functionName).a(data)` and reads the result by casting to `v_2` and calling `a()`. The names say nothing about what they do. In `OverlayActivityTest`, the failed-send case flips `wl.n_2.j.c().unreachable` around `send("Lost")`. I want both to use `FirebaseFunctions.getInstance().getHttpsCallable(...).call(data)`, with `HttpsCallableResult.data` on the success path. The "No result" and "Unknown error" fallbacks stay as they are. The `wl.v_2` import goes away.

The test flag has to move too. It should now be set on `FirebaseFunctions.getInstance()`, and the `try/finally` reset stays in place. That only works if `getInstance()` hands back the same object that `CloudFunctions` uses, and if something in the test setup provides an `unreachable` property on it. I still need to check how that is wired. The test should keep asserting that a failed send brings `searchButton` back to VISIBLE and that "Again" goes through afterwards.